The default shell places content in a different cell from a grid shell built from the descriptor location "0,1,1,1". It puts content at row 1, column 0, below the skin's title row. The default should place content at row 0, column 1, the same cell as the grid shell, so both shell kinds lay out content the same way. The shell tests should check this placement.

Today DefaultShellFactory ignores its properties and builds a GridShell at row 1, column 0 with spans 1 and 1. Its javadoc says this puts content below the skin's title row. The shell test checks this by asserting column 0 and row 1 for the menu pane after module.show. The grid shell test gives the location "0,1,1,1" and asserts row 0, column 1. So the two paths disagree on where content goes. I want the default to match the grid shell, so I change the constructor arguments to 0,1,1,1 and reword the javadoc to say row 0, col 1, dropping the title-row wording. The GridShell constructor itself stays untouched.

In the test, the default-shell block should now assert row 0 and column 1. In the grid shell block, the same menu pane is reused, so its row and column checks would now just repeat the default's values and prove nothing about the location string. I drop them, and the comment loses its "row, column, spans" detail. The check that the pane's parent is the "content" node stays, and so does the ShellCreateException check for empty properties. It is probably worth checking whether the skin templates still expect content below a title row.